On the Bao recharge screen, the activity description often does not match the amount the user has typed, because a refresh redraws it for some other amount. Tapping the activity description with an empty amount field crashes the screen. Inputs such as "00" get past the zero-amount check, and closing the screen while a progress dialog is up can leave that dialog behind. The description should follow the typed amount, these taps should not crash, every zero amount should be refused, and the dialog should close with the screen.

When pay info is refreshed, the screen sets the comment text and then calls setActDesc(YXDefine.sMoney). So the activity text reflects that stored value rather than what is in mEtAmount. I will read the field instead and treat an empty field as 0. In onClick, the pay branch rejects only an empty string or the exact string "0", so "00" or "000" passes as a non-zero amount. The mTvActDesc branch hands the field text straight to Long.parseLong, which throws on an empty string and takes the app down.

For the pay check I will compare the parsed value with zero instead of the string with "0", so every all-zero input is refused. For the description tap and the refresh path I will use the same "empty means 0" rule before getPayActInfo and setActDesc, rather than reusing YXDefine.sMoney. This still relies on the field holding only digits; whether mEtAmount restricts its input that way, and what happens with a very long number, still needs a look. In onDestroy I will call dismissProgressDialog() before unregistering the receiver, so a dialog is not left attached to a finished activity.

The same pattern exists in the Mo9, Union, Card and Cft activities, and they get the same edits, though Mo9 and Union also gain an isFinishing() check in their handler. Tests should check that an empty field and "00" both show the "input none" toast. Tapping the description with an empty field should not crash. A pay-info refresh should show the activity text for the typed amount. Finishing the activity while the progress dialog is showing should dismiss it.